The role editing screen shows only an actor's first name wherever an actor appears: the picked actor, the actor set on return from actor selection, and the rows of the role-match list. The surname appears, with a leading space, only when there is no first name. Users should see the full name, first name then surname. The screen also still relies on helpers with unclear names for error texts, sorting and name conversion, and on an older access path to the shared application context. It should use the project's current shared facilities so it compiles and behaves like the other screens.

Today all three places that show an actor in this activity use the same expression: if `prename` is non-null, show it; otherwise show a space plus `surname`. So an actor with both names shows only the first name, and the surname is lost. The comment above the first instance describes exactly this, which is why users see just first names. I want one consistent form everywhere: `prename` or an empty string, then a space, then `surname`. This keeps the old output when `prename` is null (" Surname") and gives "Prename Surname" otherwise. One thing still needs a look: if `surname` can be null, string concatenation prints the word "null". I'll check how the actor model fills that field before relying on it.

Apart from the display, the file depends on helpers whose names are unclear, `a.C`, `a.c0` and `g_2.d`, and on `ApplicationContext.holder`. The other files in this change move to `ApplicationContext.preferences`, `ApplicationContext.database`, `ApplicationContext.showLayoutTemporarily`, and to `ErrorMessages` from `app.util`, so this activity should do the same. For error texts I'll call `ErrorMessages.getErrorMessage` with the same codes as now: 950 for an empty role name, the server's code when it falls in 901..999, 0 for an unknown response, and 999 in `showUnknownError`. The codes stay the same, so users still get the same category of message.

Caching actors needs the same treatment. The fetch still reads "LastUpdateActors" and sends null for an empty value. The store and reload calls become `updateActors` and `getActors` on the database. The comment about re-reading the whole cache still holds, so `actors` still ends up with every cached actor. Sorting the list when it is non-empty becomes a plain `actors?.sort()`. That only compiles if `ActorDataObject` is comparable, so I'll confirm its ordering, probably by name, matches what the list showed before.

For matching duplicate role names, I'll use `toString()` on `role?.name` and `cRole.name`. The substring test stays case-sensitive and one-way, and a null `allRoles` still yields no matches. A stored role with a null name becomes the text "null" here, which could in theory match. Since the empty-name check runs first, `thisName` itself is never empty at this point. I'll update the comment so it no longer refers to the old helper.

Several fields, `actorView`, `matches`, `role` and `suggestOverlay`, are probably read or written directly by Java code such as the role click listeners imported from `app.termine.callbacks`. Marking them `@JvmField` exposes plain fields instead of getters and setters, which matches what the sibling activities are doing. I could instead change every caller to use accessors, but the project is standardising on `@JvmField` in these classes, so I'll follow that. I'll check the callers to make sure none of them expect the getter form.

Tests should check the name text for three cases: an actor with both names ("Anna Berg"), one with a null first name (" Berg"), and the list row for a missing or blank actor, which still reads "(kein Schauspieler gewählt)". The empty role name should still show error 950. A server error code inside 901..999 should be displayed, and one outside that range should not. The cached actors should come back sorted, and the match list should include a stored "Anna Maria" when the new role is "Anna", but not the reverse.